The home tab's tests prove that each tile and the buy-VIP button open the right flow when tapped. They never check that the label a user reads actually sits on the control it names. A layout change could move or shift the word "文档扫描", "拍照翻译", "文字提取", "证件扫描" or "开通会员" off its tile, and every test would still pass. Users would then tap a label and get a different scan type or nothing. The home tests should fail when a tile's or the buy-VIP button's word is not drawn within that control's bounds.

Today tilesShowRewardAdThenCameraOpensInTheirScanType walks a list of pairs. Each pair is a tile id (home_iv_one, home_iv_three, home_iv_four, home_iv_two) and its ScanType. The test clicks each tile, checks the stored scan type and checks that the loading dialog shows. buyVipOpensPayPageWithHomeEntrance clicks home_iv_buy_vip and checks the stored order entrance and the pay page. Neither test looks at layout. The tiles are probably image-based views with separate text laid over them, so nothing now links a label to its tap target.

I want a geometric check. The shared test helper windowRect gives a view's rectangle in window coordinates from getLocationInWindow plus its width and height. I can find the text's view through decorView.findViewsWithText and take .single(), so a missing or duplicated word also fails. Then I assert that the tile's rect contains the word's rect. Matching by text avoids hard-coding label view ids. It also tests what the user sees, which matters more than the view hierarchy: the label may not be a child of the tile at all. Checking the text with getText would prove nothing about placement. Comparing window rects works whatever the nesting is.

For the tiles I need an index alongside the pair, so the loop uses withIndex over tiles with a parallel list of the four words in the same order as the ids. That order must match: home_iv_one goes with 文档扫描, home_iv_three with 拍照翻译, home_iv_four with 文字提取 and home_iv_two with 证件扫描. I assume this pairing from the tile order and the ID-card tile being TWO_CODE, and I should confirm it against the home layout. The containment assert goes before each click, so the screen is still the home tab. For buy-VIP I check that the button's rect contains "开通会员" before its click.

Edge cases: findViewsWithText does substring, case-insensitive matching. A label elsewhere that contains the same word would break .single(), which is a fair failure. Robolectric has to have laid the activity out for the rects to be non-empty. The activity comes from main.get(), which is presumably already set up, but I should check that the rects have real sizes. Otherwise an empty rect could pass or fail without meaning anything. The test comments should say that each tile and the buy-VIP button show their word.